The date pickers in CustTimeSelectorTextView and the other picker screens configure TimePickerBuilder through single-letter calls such as s, j, o, n, m and a. These cannot be read, and they break whenever the library's method names change. The picker setup should use the library's descriptive builder methods so it is readable and keeps compiling against the real API. Picker behaviour must stay exactly the same.

In CustTimeSelectorTextView the builder chain sets every option through one-letter methods. Read in order, they set the visible columns to year/month/day with "年", "月", "日" labels, the "确定" and "取消" buttons with their colours, the title background and divider colour, the min/max date range, text size 23, x-offsets of -40, 0, 40, the cyclic flag true, divider type WRAP and dialog mode true, and then build. I map each call to its named builder method: setType, setLabel, setSubmitText and setSubmitColor, setCancelText and setCancelColor, setTitleBgColor, setDividerColor, setRangDate, setContentTextSize, setTextXOffset, isCyclic, setDividerType, isDialog and build. Every argument stays the same, so behaviour doesn't change.

The same mapping has to be applied to MonthPickerTextView, DialogUtils, CustTimeSelectorEditText and DatePickerDialogFragment so the naming is consistent everywhere. Some chains already mix named and short calls. I'm leaving the calls on the built view alone (v, G, j, F), since renaming those means confirming the matching TimePickerView names separately. A test should check that the picker still opens as a dialog with year, month and day columns, cycles, and limits selection to the given range.